The listener interface that the telephony monitors report to is named MonitorListener2. The name says nothing about its purpose and is easily confused with the MonitorListener class that implements it. It should get a name that describes its role, so the monitor code is easier to read and maintain.

CallStateMonitor keeps a final field typed as MonitorListener2 and takes one in its constructor. The same interface is used across the other monitors: ServiceStateMonitor, DataConnectionStateMonitor, RegistrationMonitor and ImsMonitor. It is also used in DataConnectionCallback, DataSwitcher and CbrsNetworkManagerService. It is implemented by MonitorListener and ServiceStateListener. The "2" suffix is unclear, and it sits right beside a concrete class called MonitorListener, which invites mix-ups. I am renaming the interface to CellConnectionStateListener, since these monitors track call, service, data-connection and registration state.

This is a pure type rename with no behaviour change. In CallStateMonitor only the field type and the constructor parameter type change, and the assignments stay the same. Every reference has to move together, including implementers, field declarations, local variables and imports, or the build breaks. The interface file itself probably gets renamed as well. No new test is really needed: a clean compile and the existing monitor tests passing is the check.